Filters built by FilterProvider come back as plain FilterLikeEntry objects, even though createFilter is handed a GPUFilterType. The provider should hand out entries that can also carry the GPU filter to apply, so the rendering side knows which filter each entry means.

Today createFilter(path, type) builds a FilterLikeEntry, sets its path and marks both its resource type and asset type ASSERT, so loadBitmap goes through BitmapFileLoader.decodeAsset. The provider's items list is also typed FilterLikeEntry. That type has nowhere to hold the GPUFilterType, so the filter kind probably never reaches whoever draws the entry. FilterItem2 already has a filterType field, but it extends ToggleableEntry. I will make it extend FilterLikeEntry, then have the provider build and store FilterItem2.

Reparenting is better than copying a filter-type field into FilterLikeEntry. Every other FilterLikeEntry user stays as it is, and code that expects a FilterLikeEntry still accepts the new items. FilterLikeEntry probably sits on top of ToggleableEntry, since setAssetType works on it, but I still need to check that FilterItem2 keeps every setter it used before. Any caller that takes the provider's list as List<FilterLikeEntry> needs a look, because generics do not widen. A test should check that createFilter returns a FilterItem2 that keeps the given path, has ASSERT as both its resource and asset type, and carries the GPUFilterType it was given.